The pop animation in AnimationUtil misbehaves. Both scale steps run at the same time, so the view starts at 0.88 instead of 0.8, overshoots to 1.1, and then snaps back to full size. It should grow from 0.8 to 1.1 and then ease back to its normal 1.0 size in a second, equal-length step, for a smooth bounce.

Right now firstAnimation scales from 0.8 to 1.1 and secondAnimation scales from 1.1 to 1.0. Both go into one AnimationSet with no offset, so they start together. In a set, scales multiply. The view starts at 0.88 and ends at 1.1. Without fillAfter it then jumps back to 1.0 once the 130 ms are up. The existing comment already describes this. The cause is that the two steps overlap when they were meant to follow each other.

I want secondAnimation to begin only when the first one ends, so I'll give it a start offset of 130. Because the scales still multiply, its own range also has to change. It should run from 1.0 to 1/1.1, which brings the combined 1.1 back to exactly 1.0. I'll update the comment to match. A test should check the view's scale at the start, at the 130 ms boundary and at the end: 0.8, 1.1 and 1.0. I still need to confirm where the durations are set, so that each step really takes 130 ms.